The banner pager adapter is hard to read and maintain. It extends a pager base class under an unclear short name, overrides methods named d, i, h and a, and drives fragment transactions and Glide through equally opaque calls. Nobody can tell at a glance which page-count, view-matching, instantiate or destroy hook is which, or what the click handler does to the fragment stack. I want the adapter to use the readable PagerAdapter, FragmentTransaction and Glide names, with the banner behaviour unchanged, so that future fixes to the banner slider are safe to make.

Today BannerPagerAdapter extends androidx.viewpager.widget.a_2 and overrides d, i, h and a. Reading the bodies tells me what they are. d returns items.size(), so it is the page count. i compares the view to the key object by identity. h inflates item_slider_banner and returns the view. a removes the view from the container. Those are getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter, and the base class should be named PagerAdapter so the overrides line up with it. Inside the click handler, x_2 is the FragmentTransaction. mainMenuActivity.g0().m() is getSupportFragmentManager().beginTransaction(). r, f and o(...).h() are setCustomAnimations, addToBackStack(null) and replace(...).commit(). videoFragment.i2(bundle) is setArguments.

The fix is purely about naming. Every call keeps its arguments and its order. The four animation resources keep their positions in setCustomAnimations, the bundle still carries link under "tag", and the back-stack entry still has a null name. The replace still targets MainMenuFragment with a new TagMainFragment. I don't want to restructure anything here, for example by holding the fragment manager in a field or pulling the Glide setup out. That would mix a behaviour change into a readability change and make review harder.

For Glide, com.bumptech.glide.b_2.u becomes Glide.with and .n() becomes asGif(). The j3.j_2 and y3.g_2 references become DiskCacheStrategy and RequestOptions by their full package names. The other chained calls keep their current names for now: f, L0, k0, V0, u, a, s0, c and F0. I'm less sure of their readable counterparts, and guessing wrong would change which overload is picked. They probably deserve a follow-up look. The same goes for the field reference DiskCacheStrategy.a. The existing comment in isViewFromObject still speaks of "h" and probably needs updating to match.

Edge cases stay as they are. The click path casts context to MainMenuActivity, and the nearby comment notes that some hosts fail this cast. I'm not touching that branch or the Intent.ACTION_VIEW fallback. destroyItem still casts object to View, which holds because instantiateItem returns the inflated view. getCount is still items.size(), so an empty list gives no pages.

This isn't isolated. DiscoverFragment uses the same kind of short names for its Retrofit callback and fragment helpers. MainMenuFragment has a FragmentPagerAdapter subclass and onActivityCreated under short names. TopCreatorsAdapter uses the same Glide option classes and tab selection calls. Those need the same treatment so the Glide option names and fragment APIs read consistently across the project. Other callers of these adapters still need a check to make sure nothing calls the old short method names directly.

A test should pin down that the renamed overrides are really the ones the pager invokes. getCount should equal the number of banner items. isViewFromObject should be true only for the object instantiateItem returned. destroyItem should remove that view from the container. For the click path, running inside MainMenuActivity should replace MainMenuFragment with a TagMainFragment whose arguments hold the link under "tag", and should add the transaction to the back stack. Otherwise the click should fire an ACTION_VIEW intent for the link.